Several test classes each carry their own small helper that reads a path from the replacement server over plain HTTP: AssetDetailTest, ProfileMeTest, ProfileFollowTest, VideoPublishTest and CircleTestBase. The copies differ in name, in how they build the address, in how they read the body and in how they report failure. That makes the tests harder to read and harder to keep in step when the server address or reading rules change. All of these tests should use one shared way to ask the server for a path and get its reply as text.

In AssetDetailTest, a static get(path) opens an HttpURLConnection to the replacement server. It reads the body with a Scanner split on "\\A" and is polled inside waitFor while likes and comments on image 1002 are checked. ProfileMeTest has userOnServer(id) and ProfileFollowTest has followsOnServer(id), both built the same way on URL.openStream. VideoPublishTest has a public server(path) built on NetRequestParams.BASETURL. CircleTestBase has a public static server(path) that reads every byte as UTF-8 and wraps any IOException in an AssertionError. That makes five copies of one idea, with the address typed out by hand in most of them.

I want a single server(path) in the common AppTest base, since all of these classes extend it. Each caller then passes the full relative path, such as "user/info/101" or "userFollow/list/v1.1?userId=100", and the special-purpose names go away. I prefer the CircleTestBase style over the Scanner one. The Scanner form throws on an empty body, while reading all bytes simply gives an empty string. Turning IOException into AssertionError also lets callers drop their throws clauses. One thing still needs a look: whether the shared copy should build its address from NetRequestParams.BASETURL, as VideoPublishTest's did, or from the fixed address, and whether the two match. The unused imports for InputStream, URL, HttpURLConnection and Scanner go with the helpers.

Any test class not covered here that still calls get, userOnServer, followsOnServer or the CircleTestBase or VideoPublishTest copies has to switch to the shared method, or it will not compile. The existing assertions should keep their meaning and need no new test. The AssetDetailTest like, unlike and comment checks and the ProfileFollowTest follow and unfollow checks should pass unchanged, because they still read the same endpoints and look for the same substrings.